In the teeth whitening screen, two names say something different from what the code does, and that misleads anyone reading it. The flag `manualTipShown` starts as true and means the manual-mode tip still needs to be shown, which is the reverse of what its name says. The method `saveParams` only logs statistics and saves nothing. Rename both so each name matches its behaviour. Behaviour must not change.

Right now `manualTipShown` starts as true. In `isManualMode` the toast with `R.string.tooth_manual_tip` is shown only while the flag is true, and then the flag is set to false. So the flag really means "the tip is still pending", and anyone reading `if (manualTipShown)` would take it the other way round. I'm calling it `showManualTip`, which reads correctly at the declaration, at the check and at the reset. I'm not flipping the flag's meaning, because that would mean changing the initial value and the condition together, and that risks a behaviour regression for no gain. Its Javadoc already says the tip appears only on the first switch to manual, so the comment still fits.

`saveParams` is called on `R.id.complete` just before `BitmapHolder.saveBackground`. Its doc says it logs the mode, the slider value, the brush level and the stroke count, so the name "save" is easy to confuse with the real bitmap save. I'm renaming it to `logEdits`. Both members are private, so the only references are in this class and updating them is enough. Nothing to test beyond checking that the tip still appears exactly once and that completing still logs and then saves.